The background colour picker listener still depends on opaque types: its dialog field is typed as androidx.appcompat.app.b_2, and it imports app.compat.CompatDialog and app.model.ColorItem. It should use the real AppCompat dialog classes and the project's ColorItem model. That way it reads clearly and compiles against the same types as the rest of the UI code.

Today BackgroundPickListener holds the MainActivity and a dialog typed as androidx.appcompat.app.b_2. In onItemClick it reads the ColorItem at the clicked position. It applies that colour to the drawing view's background and to backgroundColorView. Along the way it reads the dialog into a local typed as CompatDialog. The meaning of b_2 is unclear. The neighbouring listeners are moving to named AndroidX types: ImagePickResultListener now uses PopupMenu, ActivityResultCallback and AlertDialog, and ToolbarToggleListener calls dismiss() in place of b0(false, false). So this listener should follow, using AlertDialog for the field and constructor parameter, and AppCompatDialog for the local. AlertDialog extends AppCompatDialog, so the widening assignment still compiles. ColorItem now lives in the model package, so the import changes to match.

The click behaviour stays the same: read the colour, then set the drawing background and the swatch. Whoever builds this listener probably has to pass an AlertDialog now, and I still need to check that call site. The rest of onItemClick uses the local dialog in some way, probably to dismiss it, and that also needs a check. A test should confirm that picking an item applies its colour to both views and that the picker dialog is still handled as before.